In the add-to-partition dialog, the tree table does not reliably show fresh fabric data after a refresh. The WCI values for nodes are updated from a background task instead of on the event thread. When the links are already up, the wait task closes the dialog without posting a completion status and then keeps running its polling logic. Cancelling from the UI may also not reach the worker. The table should redraw correctly, the work should stop once it is done, and the user should see a completion message.

Right now the refresh runnable calls procFabDataForTableData and procFabDataForStats on the Swing thread. Those methods update the underlying data, but nothing tells the tree table's model that its structure changed, so the view can keep showing stale rows. My fix is to cast table.getTree().getModel() to AbstractTreeTableModel and fire fireTreeStructureChanged from rootNode's path. Firing at the root rebuilds the whole tree, which is safe because both procFabData methods may have changed the whole model. A narrower node-level event is not an option, since I don't know which nodes changed.

In the worker that builds clonedMap from scNameAndDomainList, updateNodeWcisInTree is called straight from the background thread and modifies tree nodes there. I am moving that call into SwingUtilities.invokeLater. This means clonedMap has to be final, and that is fine because the map is fully built before the runnable is posted. The exception_occur early return stays where it is. The cancel flag in the link-wait task is written by the UI and read by the polling thread, so I am making it volatile to be sure the worker sees the change.

In the linksUp branch, the code overrides the default status and closes the dialog, but then falls through into the count/wait loop. I am adding a postStatus call with the i18n "UPDATE_COMPLETE" string and a return after closeDialog. I still need to check that the UPDATE_COMPLETE key exists in the resource bundle. A test should cover three things: links already up produce the completion status and no polling, cancel stops the loop, and the tree shows the updated WCIs.